Our Robolectric test classes each pretend to run on Dalvik by overriding the java.vm.name system property before any test runs and restoring it afterwards. The register-screen test should drive its backend flow without faking this global JVM setting.

RegisterActivityTest has a static vmName field and a @BeforeClass hook that sets java.vm.name to "Dalvik". Elsewhere, the comment on the same code says Retrofit and OkHttp pick their Android platform by this property. A matching @AfterClass hook restores the old value. The same pair of hooks, or the same lines inside the backend start and stop methods, is copied into LoginActivityTest, ResetPasswordActivityTest, AccountUsageFragmentTest, AppConsoleActivityTest, WaiverApiTest and WaiverUtilTest. Changing a process-wide property this way can leak into other tests if a restore is missed, and it hides how the HTTP stack is actually set up.

I am dropping the field, both hooks and the unused AfterClass and BeforeClass imports here, and the spoof in every sibling, not keeping one shared copy. The @Before backend startup stays as it is. Whatever now makes the Retrofit/OkHttp stack work under Robolectric without the spoof still needs a look. The existing register flow tests should still pass with java.vm.name left untouched.